The Robolectric test classes SettingsTest and InverterStatusTest each carry an identical private helper that reads the text shown by a view with a given id. The duplication means any fix or tweak has to be made twice. I want one shared way to read a view's text that all tests can reuse, with no change to what they assert.

Today SettingsTest and InverterStatusTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Both classes already statically import helpers such as idle from AppHost, which is the common test harness, so that is the natural home for this one too. A separate utility class or a base test class would add a new place to look for no gain. Putting it in AppHost as a public static method keeps every call site unchanged, because text(this, id) still resolves through a static import.

AppHost needs an import of android.widget.TextView. Each test drops its private copy and its now-unused TextView import, and adds a static import of AppHost.text. I keep the behaviour identical, including the plain cast, so a view that isn't a TextView still fails with a ClassCastException. No new test is needed. The existing assertions in both classes should pass unchanged and confirm the move.